From the onboarding screen, the step that hands off to the main screen should ask for a permission there before continuing. The follow-up onboarding step (action 2) should run only if the user grants it; if they refuse, nothing further should happen.

Today, when `main2View` is a `Main2Activity`, `OnBoardingActions` builds a follow-up `OnBoardingActions(onBoardingComposeViewModel, 2)`. It wraps that in a `Main2ActionCallback` and passes it to `ActivityRunner.run`. The follow-up is tied to an activity callback firing, not to the user's answer to a permission request, so a refusal cannot stop it.

I'll route this through `ActivityActions.runAction` with the same activity and callback. I'll also make `Main2ActionCallback` a `PermissionCallback`: `onPermissionGranted` invokes the action, and `onPermissionDenied` does nothing. I prefer this to adding a grant check inside `OnBoardingActions`, because the permission flow then stays with the activity-side helper. I still need to confirm what `runAction` does when the permission is already granted.

The non-`Main2Activity` branch still just returns. Other callers of `ActivityRunner` probably need a look. Tests should pin down three things: a grant invokes step 2 exactly once, a denial never invokes it, and `onBoardingComposeViewModel` is left untouched on denial.